Choosing "Track info" on a live-stream row should also report what the stream server says: whether it is online, listeners (with unique), peak and maximum listeners, bitrate, and the song now playing, shown under the track title. It must work the same on the Audio212900, Audio212903 and Audio212904 screens. If the user cancels the progress dialog while the server is slow, no dialog should pop up later. If the status page cannot be read, show just the title, and stop asking that server on later Track info requests. This needs automated coverage so it does not quietly break.

The Track info path for a live stream has no test behind it. The existing tests cover file metadata: title, album, year and description read from a local asset. A live-stream row instead depends on an HTTP request to the stream server's status page, which arrives on another thread while a ProgressDialog is showing. That is where regressions hide. The three activity classes share the list, adapter and dialog handling, so I want one test that loops over Audio212900, Audio212903 and Audio212904 and builds each with Robolectric.

For the server I reuse the local HttpServer the class already starts, and add two controls. An AtomicInteger counts requests, so I can check that the code stops asking once a page proves unreadable. A CompletableFuture that the handler joins before answering lets me hold a reply open and cancel mid-request. It starts completed, so the other tests in the class behave as before. I also keep a Host field that binds AudioService, because the binder only weakly references the service and a local variable could let it be collected during the test.

A helper opens the dialog. It long-presses row 1, idles the main looper, and clicks item 0 of the context AlertDialog. While the hold is complete and the latest dialog is still a ProgressDialog, it sleeps and idles in short steps, so the background lookup can finish and post its result. When the hold is pending it returns the progress dialog immediately. To make row 1 a live stream I take its AudioItem from the AudioListAdapter and set its uri to the local server and its streamType to LIVE_STREAM.

I check three cases. First, a readable page "2,1,5,32,2,128,Tone A". The title text must be the item title, a blank line, then "Tone A". The status text must read "The stream is online.", "Listeners: 2 (2 unique)", "Peak listeners: 5", "Maximum listeners: 32" and "Bitrate: 128 kbps", joined with System.lineSeparator() so the check does not depend on the platform. After clicking OK I call removeDialog(2). A device prepares the dialog on each showDialog, but Robolectric only prepares it when it is created, so reusing dialog 2 would show stale content. Second, cancellation. I set a hold that times out after 5 seconds as a backstop, open Track info, and wait until the second request reaches the server. Then I cancel the progress dialog, release the hold, and idle. The latest dialog must still be that cancelled progress dialog, and it must not be showing. This pins down that a late reply is dropped, not shown.

Third, an unreadable page, "Server is busy". I open Track info twice. Each time the title text holds only the item title and the status view is GONE. After both openings the request count must be 3. The first unreadable request counts, and the second opening must not reach the server at all. I reset the counter for each screen. Each screen builds its own activity and row, so where the "unreadable" memory lives, probably on the item or its stream, should not leak from one screen into the next. I still need to confirm that in the production code.

Other changes are part of this work. Playlist loses ownerClassName, expandMode and the static cache behind matches(), and now derives its asset folder from the id before the first '/'. Sibling tests for the ringtone and playback paths also loop over all three screens. I will keep this test to the dialog's visible behaviour and the request count, and not tie it to those internals.